CandidateSelector imports exceptions, Intrinsics and a string formatter from packages that don't match what the rest of the code now references. The file should resolve these against the same classes its sibling files use, so it compiles and links consistently with them.

Today CandidateSelector pulls NoWhenBranchMatchedException from app.compose, Intrinsics from q3, and StringFormatter from r. It calls StringFormatter.ordinal(2) to pick the mode inside selectCandidate when flags.skipPreCapture is set. Other files in the project are moving their Intrinsics, Lazy and function-interface imports to the kotlin.* packages. So this file's q3 and app.compose references probably point at classes that no longer line up with what everything else uses. The r-package helper likewise appears to be addressed elsewhere by the name u_2 rather than StringFormatter, though that still needs a look.

I only touch imports and the one call site, so the selection logic stays the same. That means it keeps branching on whether mode is 0 or 1. I still need to confirm that u_2.ordinal in package r exists with the same static int-returning signature. I also need to grep for any other lingering q3 or StringFormatter references. The tests should pin that selectCandidate still returns the same Candidate for skipPreCapture true and false, and that ordinal(2) still yields the same mode value.